The permission list adapter and the screen that fills it use names that say nothing about what they hold. The row model exposes its heading and its explanation as getS1 and getS2. The view holder keeps the title, description and unopened-state icon in fields called textView1, textView2 and imageView1, even though the layout ids are name_txt, js_txt and btn_wrapper. Anyone reading or extending the list has to map each one back by hand. The names should state what each field means and match the layout, with no change to what the list shows or how it behaves.

Today PerlistAdapter binds each PerInfo by putting getS1() into textView1 and getS2() into textView2. Based on getIsopne(), it then toggles btn_txt against imageView1. The row titled "获取手机状态" gets its own click handling, found by comparing getS1() to that exact string. The view holder looks up these views by the ids R.id.name_txt, R.id.btn_wrapper and R.id.js_txt. So the layout already carries meaningful names, and the Java fields and model accessors hide them. PerListActivity fills the model through setS1 and setS2: the first gets a short permission title, the second a sentence explaining why the app wants it.

The fix is a pure rename. In the model, S1 becomes a title and S2 becomes a reason, so the accessors read as getTitle/setTitle and getReason/setReason. In the holder, each field takes the name of the layout id it is bound to: name_txt, js_txt and btn_wrapper. I considered names like titleView or reasonView. Mirroring the ids wins because every findViewById line then reads as an obvious one-to-one mapping, and the existing click_wrapper and btn_txt fields already follow that convention. Calling the ImageView field btn_wrapper is a little odd for an icon, but it is the id the layout uses, and matching it beats inventing a third name.

Nothing about behaviour should move. The special-case comparison stays an exact match on the same Chinese title, now read through getTitle(). The visibility pairs are unchanged apart from the field name: btn_txt visible with btn_wrapper gone when open, the reverse when closed. The click_wrapper handling is also untouched. That covers the empty handler for the open special row, null for other open rows, and real handlers for closed rows. The class comment mentions imageView1, so it needs updating to btn_wrapper to stay accurate.

Beyond this file, PerInfo itself has to rename its field and accessors. PerListActivity has to switch every setS1/setS2 call, including the "wwwgg" branch and the location and storage branches. Any other caller of getS1/getS2 probably exists somewhere and needs a project-wide search, because leaving one behind breaks the build rather than failing quietly. I should also check whether PerInfo is serialized or persisted anywhere by field name. If it is, renaming the field could affect stored data, and that would need handling.

A test should pin down that binding is unchanged. A row built with setTitle/setReason should show the title in name_txt and the reason in js_txt. An open row should show btn_txt and hide btn_wrapper, and a closed row the reverse. The "获取手机状态" row should still be recognised by its title, so that it gets its dedicated click handling rather than the generic path.